The test sources import classes one by one: long runs of single-class imports from the same Minecraft packages, repeated in every test file. Collapse these into package wildcard imports across the test suite so the headers are shorter and consistent. Test behaviour must not change.

The smelter test imports BlockPos and Direction from net.minecraft.core, Identifier and ResourceKey from net.minecraft.resources, ItemStack and Items from net.minecraft.world.item, and Ingredient, RecipeHolder and SmeltingRecipe from the crafting package. I am replacing each group with a single wildcard. The other test files get the same treatment for java.util, java.nio.file, net.minecraft.nbt, world.phys and the mod's own packages. Where a package contributes only one class, such as InteractionHand, I leave the single import in place.

The risk is ambiguity. A wildcard can bring in a simple name that clashes with another wildcard or with java.lang. In this file, net.minecraft.core.registries.Registries stays explicitly imported from its subpackage, and explicit imports win over on-demand ones. Nested imports like PacketStorageCubeAction.Kind need to stay explicit too. I still need to check names like Direction or List that could exist in two wildcard packages at once. There is no new behaviour to test. The bar is that every test compiles and passes exactly as before.